The lobby needs app-wide state that it cannot keep today. It needs to know whether a new player is pending, whether the login bonus has been checked, whether the game is leaving or an ad is showing, whether the Christmas prompt is off, and the screen size. Without this, it repeats or mishandles these flows across activity restarts.

The application class holds process-wide static state, currently isSignedIn, userName, the current activity and the interstitial ad. The lobby activity is gaining new flows: new-player handling, the login bonus view, exit confirmation, full-screen ads and a Christmas theme. Each of these needs a flag that outlives a single activity instance. If that state lived in lobby fields, it would be lost whenever the lobby is recreated, for example after an ad or a configuration change. The lobby could then reopen the login bonus, miss a pending new player, or leave its confirm dialog open while exiting.

SharedPreferences is imported in the lobby, but these flags are meant to last only for the process, so plain public statics fit better and match the existing isSignedIn style. isNewPlayer and isNewPlayerPending stay separate, so the lobby can know a player is new and, apart from that, whether that player still has to be handled. screenWidth and screenHeight hold the size the lobby measures. A test should check that the login bonus opens once per process and that the lobby restarts on resume after adShowing.